NamespaceCollection's prefix-picking code is hard to read. The counter behind the retry loop has an unclear name, xmlNS_index. The consumer that loads the known-namespace properties is called nsUnpack. The add override copies the namespace's uri and prefix into throwaway locals and silences the resulting warnings with a SuppressWarnings annotation. We want clearer local names and no needless locals or suppressions. This is part of a wider naming cleanup, and it must not change how prefixes are chosen or what add returns.

Today addNamespace picks a free prefix by looping while byPrefix already holds the candidate. A counter named xmlNS_index drives that loop. An empty prefix becomes the registered prefix of a known URI, first bare and then with the counter appended, or "ns" plus the counter for an unknown URI. A non-empty prefix gets the counter appended, and the counter increments on every pass. The lazy registry load builds a NamespaceEntryConsumer called nsUnpack and hands it to props.forEach. The add override copies xns.uri and xns.prefix into final locals, passes them on, and carries @SuppressWarnings for unused and UnnecessaryLocalVariable.

I'll rename the counter to index and the consumer to consumer. In add I'll pass xns.uri and xns.prefix straight to addNamespace, and with the locals gone the suppression can go too. I'm choosing renames over restructuring the loop, for example by extracting a candidate generator, because the goal is readability without any risk to behaviour. The existing comments already explain the candidate sequence. This fits the sibling cleanups elsewhere, which rename constructor parameters to match their fields and fix the override comments in AnimatedDrawableTarget.

Nothing changes semantically. The counter still starts at 0 and still increments once per iteration, so the sequence of candidates is the same. A test should pin that sequence down. With "a" taken, the next picks should be "a0" and then "a1". For a known URI whose prefix is taken, the picks should be the bare prefix, then prefix1. For an unknown URI with an empty prefix, they should be ns0 and then ns1. The test should also check that add returns exactly what addNamespace returns for the namespace's uri and prefix.